LoadSignInDataUseCase no longer compiles. The non-fatal logging helper now lives in a different package, and the use case that fetches the encrypted sign-in data is called through a named method instead of being invoked directly. Loading stored sign-in data should keep working exactly as it does today.

LoadSignInDataUseCase imports logNonFatal from app.logging and calls getEncryptedSignInDataUseCase as a function. Both are now out of step with the codebase. Other classes are moving their logNonFatal import to app.util2, and the encrypted-data use case is meant to be reached through getSignInData(). The fix is to change the import and the call site and nothing else. The missing-data path still throws Error(IllegalStateException()), so the existing catch does not turn it into an Error result. The decrypt-and-decode flow stays the same as well.

I still need to check that getSignInData() really exists on GetEncryptedSignInDataUseCase, that it returns a nullable value, and that it is not suspend, since invoke here is not suspend. I also need to find any other callers that still use the old import or the invoke style. A test should cover three things: missing data throws an Error, decrypt or decode failure gives an Error result, and valid data round-trips.